The boolean on TranslatorCanvas that the speak popup sets has a name that says "translate", but what it actually does is ask for a speech action, either text-to-speech or listening, chosen by the popup selection. This misleads anyone reading the paint and input code, especially next to the real translation logic. The field should be named after what it does, and this should match the sibling canvas class that has the same field and the same naming problem, so both read alike. The canvas should behave exactly as it does today.

In TranslatorCanvas, the private boolean translateRequested is set to true in three places. One is the OK key handler (key codes -5 and KEY_NUM5) after it closes the popup. The other two are the pointer handlers for the two popup rows, which set it when the tapped row is already the current popupSelection. Each of these then calls repaint(). In paint, the flag, ORed with showWaitScreen, shows the wait overlay. Inside that block, paint checks the flag again, clears it so the request runs only once, and branches on popupSelection. When the selection is 1 and sourceText is not empty, it clears running so the key loop in run() stops. The comment above the block already calls this "a pending speak request". So the field is misnamed: it marks a pending speak or listen action, not a translation.

The fix is a rename to speakRequested. I want the same name that the sibling TranslateCanvas gets for its startTranslating field, so the two classes can be read side by side. I could also change the type, for example to an int that holds the requested action. I won't, because the action already lives in popupSelection and a boolean "pending" flag is all paint needs. This is a pure rename. Every read and write keeps its position, including the declaration initialiser of false, the clear-before-act order in paint, and the OR with showWaitScreen.

The field is private, so nothing outside the class can refer to it. I still need to catch every use inside the class: the declaration, both checks and the clear in paint, the key handler, and both pointer branches. If I miss one, the class will not compile, or a stale write could leave the overlay stuck. TranslateCanvas needs the same treatment, including the assignment in its constructor. I should also check any other canvas variants that may share this pattern.

There is no behaviour to test beyond "unchanged". A quick check is enough. Pressing 5 or the OK key, or tapping an already-selected popup row, should show the wait overlay once and then run the selected speak or listen action. The overlay should not reappear on the next repaint unless showWaitScreen is set.